Test code reaches the fake server's backing data in several different ways. There are separate helpers such as `db(...)`, `SpecialStore.list(server, ...)` and `ActivityJobsTest.store(server, ...)`, and one of them pulls fields out through reflection. Tests across packages need one shared way to read and seed the server's collections by name, so they stay short and consistent.

At the moment `HomeTabTest` seeds albums through `db("albums")`, and its siblings read through `db(...)` too, which probably comes from `HomeTabBase`. The special-album tests use `SpecialStore.list(server, ...)`, and `QuestionJobsTest` statically imports `store(server, ...)` from `ActivityJobsTest`. Each helper is a wrapper over the same thing. `ServerData.db` even digs out `FsServer`'s `api` field, and the `db` field of that object, by reflection. I want a single `store(name)` on the shared test base classes, available without passing `server`, and a single `AppTest.db(server)` that the remaining wrappers delegate to.

In this file the only change is swapping `db("albums")` for `store("albums")`. The clone-and-add loop keeps working because `store` returns the live JSONArray, not a copy. I still need to check that `HomeTabBase` inherits `store` and that the old `db(String)` has no other callers before I remove it. The existing assertions already cover the refresh: the first ten albums, then the footer showing the rest.